The Robolectric tests have two helpers for picking an item from an open action sheet. MineHelp.pick is used by the Mine and Apps tests, and PeopleTestBase.sheet is used by the People tests. Both carry the same workaround for the sheet's exit animation, but they match items in different ways. The Apps tests also borrow MineHelp's text find and tap helpers even though they have nothing to do with Mine. I want one shared way to find text, tap it and pick a sheet item, available to every test class. Then a fix to one of them fixes all of them.

Today MineHelp holds, besides its swipe helper, three tap helpers. find walks a view tree for a shown TextView whose text equals the given string. tap walks up from that TextView to the nearest ancestor with click listeners, clicks it and idles the main looper. pick opens the rv_list ListView of the latest dialog and clicks the row whose concatenated texts contain the item followed by a newline. PeopleTestBase.sheet does the same job but differs in two ways: it asserts that a dialog is open, and it compares the row's tv_content text for equality. Both turn on real view animations around performItemClick so that the sheet's exit animation cannot keep dismissing forever. Both then idle the looper.

The cause is plain duplication that grew package by package. AppsWebTest and AppsTeacherTest live outside the mine package but reach into MineHelp for basic interaction steps. The two sheet pickers can already disagree. pick accepts a match on any TextView in the row, while sheet only looks at tv_content. A row that carries a second label could therefore be picked by one helper and rejected by the other.

I will make AppTestBase the single home, because every one of these test classes already extends it. sheet moves there as a protected static, with its stricter tv_content match and its "no dialog open" assertion, and AppTestBase gains the imports for Dialog, ListView, ShadowDialog, ShadowView and fail. The unqualified find and tap that AppsWebTest will call must resolve through AppTestBase as well. I still need to check whether that base already has equivalents and, if so, whether they keep MineHelp's rules: only shown views match, and the click goes to the nearest ancestor that takes taps. The menu assertions rely on that. I could have kept MineHelp public and pointed People at it, but a mine-package utility would then become the de facto base, which is backwards.

Once sheet lives in the base, PeopleTestBase drops its copy along with the imports only that copy used: Dialog, ListView, ShadowDialog, ShadowView and fail. MineHelp loses find, tap, pick and the private screen helper, its ListView, TextView, ShadowDialog and ShadowView imports, and its assertNotNull import. Its class comment narrows to rows and swipe menus. AppsWebTest and AppsTeacherTest switch to the inherited calls. The Mine tests probably call pick too, and those need the same switch.

For edge cases, I need to check that every call site picks by the exact tv_content text: "进入聊天", "拨打电话", "保存到相册" and "从相册选择". The stricter match would fail any item whose label sits in a different view. The picker dialog in showPickerView and the team-object dialog are not action sheets, so they keep going through tap on the dialog's decor view rather than through sheet. If no dialog is open, the caller should now get a clear assertion instead of a NullPointerException from findViewById.

No new test is needed, since these are test helpers. The existing suites are the check. AppsWebTest should still see the chat screen open for 李四, a CALL intent to tel:13800000002, the callBackPickerView and recharge URLs, and the "图片已保存" toast. AppsTeacherTest should still reach SingleChatActivity and PhotoSelectActivity. If any of these stalls, the animation workaround was lost in the move.